The Monero send adapter has fallen out of step with the shared send interfaces and its own send service. It still passes arguments under parameter names those APIs no longer use: for the prepared transaction's total, the signing and broadcast call, the optional payment-ID field spec, and the stored send record. It also passes the split-send log call's arguments in the wrong order. The Monero module should build and behave as before against the current signatures, so Monero sends keep working alongside the other coins that are being aligned.

Today the adapter builds its stored send record with `recipientAtomic = recipientAtomic` and builds the prepared transaction with `totalDebit`. It calls `sendService.signAndBroadcast` with `sendAddress`, `paymentIdHex`, `broadcasts` and `spendPassword`, and declares the payment-ID field with `SendFieldSpec(name = ...)`. The shared types and the service probably now expect `amount`, `total`, `toAddress`, `paymentId`, `doBroadcast`, `password` and `key`. The Algorand, Tari and other adapters are moving to `total`, `preparedTransaction` and `SendFieldSpec(key = ...)` in the same pass. The mismatched named arguments are the cause, so the fix is purely at the call sites.

The logger call in the split-send branch is positional. The message string currently sits in the third position and `null` in the fourth. The logger's parameter order is probably severity, tag, throwable, message, so I swap the two. Otherwise the string would land in the throwable slot, or the null in the message slot. I keep the values themselves unchanged. The record still stores `recipientAtomic` (now under `amount`), the total is still `recipientAtomic + selection.totalFee`, and `sweep` and `selection` are passed as before. Renaming the adapter's own locals or the send record's properties (`send.sendAddress`, `send.paymentIdHex`) is out of scope.

Because only names and argument order change, a compile of the module is the main check. Beyond that, a test should confirm three things. A prepared Monero send reports a total equal to the recipient amount plus the fee. Signing forwards the payment ID, broadcast flag and password to the service. The supported field is keyed "paymentId" with hex type and max length 16. The other adapters' changed call sites still need a look for the same kind of drift.